After resetting dislikes with a subscription, the locally cached wallet balance always goes down by 5 credits, whatever the reset actually cost. When the credit cost is different, the balance shown in the app no longer matches what was charged. It should drop by the real cost.

When the response carries status_code 100, the handler in ResetDislikesSubscriptionDialogFragment reads "wallet_balance" from prefManager as a float and subtracts a hardcoded 5f. It then saves the result back as float text. The dialog already has creditRequiredInt, which is probably the credit cost it sent with the request. The constant only matches when that cost happens to be 5, so any other price leaves the cached balance wrong until something refreshes it from the server. I will subtract creditRequiredInt.toFloat() instead. That ties the local deduction to the amount actually requested, and I do not need to add another constant or lookup.

The storage format stays the same: the value is still saved as float text, so "20.0" with a cost of 5 still becomes "15.0". I will update the comment so it no longer promises a fixed 5. Code 5 still shows showNotEnoughCredits. A test should check that, for a cost other than 5, the saved balance drops by exactly that cost, and that a cost of 5 gives the same result as before.